UpgradeStatButton still builds itself with the old scene-state style and label accessors, such as largeIconStatButtonStyle and largeUpgradeLabel. Its sibling buttons are being moved over to the renamed scene-state API. Bring this button in line so the code compiles against the new names. Style selection by hasIcon and large must stay exactly as it is, and so must label selection.

UpgradeStatButton picks its TextButton style in the constructor with a nested conditional. hasIcon and large choose among four styles: largeIconStatButtonStyle, iconStatButtonStyle, largeStatButtonStyle and statButtonStyle. In setup() it picks the value label with the same nesting. Whenever large is set, largeUpgradeLabel is used no matter what hasIcon is. Otherwise iconUpgradeLabel is used when hasIcon is set, and upgradeLabel when it is not. The scene state is moving to neutral names, and StatButton and TripleStatButton already refer to bigAltButtonStyle, primaryAltButtonStyle, primaryLargeButtonStyle and primaryButtonStyle. The old names probably no longer resolve, so this class has to follow.

I keep the ternary structure as it is and only swap the names, each one mapped to its exact counterpart. For the labels, StatButton maps its level labels to the cyan family. Upgrade labels have their own color, so I map them to the neutral family instead: neutralLabelById, altNeutralLabelById and smallNeutralLabelById. I keep the quirk where large ignores hasIcon, as the comment says. The neutral-label accessors in the scene state still need a check that they exist and give the same look as the old upgrade labels. A useful test builds one button for each of the four hasIcon/large combinations and checks which style and value label each one gets.